The generated Parcelable helper classes, such as the one for TeamAttendance, are very hard to read and review. Every nullable read and write goes through a method called `a`. The Integer and Boolean adapters are also called `a` and `b`, and the String adapter is `x`, whose read and write methods are both `a` as well. At least one class already uses different helper names from the rest. I want every helper class to use the same clear names that say what each call does and which type it handles. The parcel format and the field order must stay exactly as they are.

Right now, createFromParcel in the TeamAttendance helper reads ten boxed Integers through Utils.a(parcel, StaticAdapters.a). It then reads four Strings through StaticAdapters.x.a(parcel), and finally reads six TeamPerson lists and one Department list through Utils.a with the serializable adapters. writeToParcel mirrors this with Utils.a(value, dest, flags, adapter) and StaticAdapters.x.a(value, dest, flags). So one name, `a`, is overloaded for nullable reads and nullable writes on Utils. It also names the Integer adapter and both directions on the String adapter. A reader cannot tell a read from a write, or an Integer from a String, without counting arguments. That matters in these classes above all, because the comments warn that pairing is by position only and that adapters shared between fields catch no ordering mistake.

The Decision helper shows the problem is not just cosmetic but inconsistent. It already calls Utils.readFromParcel and Utils.writeToParcel, yet it still uses StaticAdapters.a, b and x. I want one vocabulary everywhere. I am choosing readNullable and writeNullable for the Utils helpers rather than reusing readFromParcel and writeToParcel. The adapters themselves expose readFromParcel and writeToParcel, and the Utils versions are probably the ones that wrap a value in a null marker before handing off to the adapter. Giving them the same names as the adapter methods would blur exactly the distinction I want visible. For the adapters I am using INTEGER_ADAPTER, BOOLEAN_ADAPTER and STRING_ADAPTER. The String adapter keeps being called directly with readFromParcel and writeToParcel rather than through the nullable wrapper, just as x.a was called directly today. I am not changing how nulls are handled for any field.

This is purely a rename. The wire format must not move at all: every call stays in the same position with the same adapter, and flags is still passed unchanged to every write. The existing comments about positional pairing stay correct as they are. Examples are shouldArriveSum holding getShoudCome(), averageDuration holding getAvgWorktime(), depts holding getPartList(), and the six TeamPerson lists sharing one adapter. I am deliberately not reordering or re-pairing anything in the same change. Mixing a behavioural change into a mechanical rename would make both harder to review.

The declarations have to change along with the callers. The nullable read and write methods on Utils need renaming, as do the Integer, Boolean and String fields on StaticAdapters and the String adapter's own read and write methods. After that, every generated helper class must be updated: TeamAttendance, Decision, FreeBoardRoomVo, SchedulingManager and whatever others use these names. SchedulingManager also routes its Shift list through Utils with its own list adapter, so that call becomes readNullable and writeNullable too. I still need to check whether anything outside the generated helpers refers to the old names.

The compiler is my main safety net here. Once the old names are gone, any missed caller fails to build rather than silently misbehaving. I also have to watch that overload resolution on Utils does not change. The read and write forms used to share one name and now get distinct names, so each call must land on the method its argument list implies.

A round-trip test should pin down that nothing moved. For TeamAttendance, I would write an instance with a distinct value in every Integer and String field, and distinguishable contents in each of the seven lists. I would parcel it, reset the position, read it back, and assert each getter against the value the same positional slot had before the rename. A second case should set nullable fields to null to confirm null markers still line up. Similar round trips for Decision, including Boolean showTop and a nested subList, plus FreeBoardRoomVo and SchedulingManager, would cover the other renamed paths.